The three game activities each keep a static counter that picks which image to show for the current level, but each names it differently: progress in RotateMain, levelIndex in PuzzleMain and Puzzle8Main. None of these names says what the counter is for. The counter should have one clear, shared name in all three games, so readers stop mistaking it for the level number or for saved progress.

In RotateMain, the static `progress` is set to `currentLevel` on entry and incremented on each level advance. It is then taken modulo the size of `AppGlobals.iconDrawables` to choose `iconRes`, both here and in `RotateView.setupBoard`. PuzzleMain and Puzzle8Main do the same with `levelIndex` against their picture lists. So the value is really an image index, and it differs from `currentLevel`: `currentLevel` wraps back to 0 while the counter only keeps growing. "progress" and "levelIndex" both invite confusion with level state. I'm renaming all three to `imageIndex` rather than adding a new abstraction, because the behaviour is fine and only the naming is misleading.

Since the field is public static, every reader has to change with it: RotateView, PuzzleView and Puzzle8View, plus the comments that mention the old names, including the modulo example in RotateMain. Other references elsewhere in the project still need a grep. There is no behaviour change to test. A compile plus a quick check that the first image still matches the entry level, and that it moves one step per solved level, is enough.